Opening a shipment's detail screen crashes when the package's size has no matching entry in the parcel sizes stored in prefs. This happens, for example, when that list is empty or not yet loaded. The screen should still open in that case. When a match exists, it should still show the matching size's display name.

In DetailShipment.transform, the code reads the parcelSize JSON from prefs and falls back to "[]" when it is null. It filters that list for entries whose value equals the first package detail's size, ignoring case. Then it indexes size[0] unconditionally to set sizeDisplay. If nothing matches, that index throws, and the whole transform fails. An empty list from the fallback or a size string missing from prefs both produce an empty filter result. The comment even states the assumption that a match must exist.

I'll replace the indexing with firstOrNull and only assign sizeDisplay when a match is found. Otherwise sizeDisplay keeps whatever it already had. I'm not adding a placeholder string, because I don't know what the UI expects. The semantics when there are several matches stay the same, since the first one still wins. A test should cover an empty prefs list, a non-matching size, and a case-different match that still sets the display name.